Search screens built on the base search activity never start the shared scan on their own, so they sit empty until something else triggers loading. Once the screen is set up, it should register as the scan listener and start scanning by default, with subclasses able to change that. Helper classes also need to show its loading dialog.

initService sets this activity as the SearchCommonService listener and starts the common scan, and onScanFinished then loads the data. But nothing in onCreate, which only calls initData after super.onCreate, ever calls it. Its @Override probably does not match anything in CXActivity, so I drop the annotation and document the method instead. I trigger the load from onPostCreate rather than onCreate. That way initData and the subclass view setup have run before a scan callback can arrive. The call goes through an overridable loadPendingData that, by default, calls onLoadRequested, which calls initService. A subclass that loads differently can override either step without touching the base lifecycle. I also add an empty handleSearchCancel hook.

showLoading becomes public. Listener classes such as DeleteGroupClickListener call activity.showLoading() before running their background work. It still dismisses any earlier dialog first. A test should check three things: creating a subclass starts one scan with the activity as listener, overriding loadPendingData stops it, and calling showLoading twice leaves only one dialog.